The shared screen lambda still depends on Kotlin's standard function interfaces, and it reads two composer properties through getter methods. The rest of the UI layer is moving to the project's own functional interfaces and runtime types. Because of that, this class no longer lines up with the callbacks callers hand it or with the components it calls, such as the action button, the lazy column and the layout callbacks.

I want it to use the same function types as the surrounding code, so that the screens keep compiling and the callbacks pass through without cast failures at runtime. The screens should behave exactly as they do now.

ScreenLambda is a single two-argument callable that many screens share. Its kind field picks which body runs, and the five generic Object fields are cast per kind to whatever that body needs. Today the class implements Kotlin's Function2. Its constructors accept Function0 and Function1, and each case casts its fields to those interfaces: kind 1 has onAccept and onReject, kind 2 has onMessageChange as a two-argument Function2, kind 3 has onDismiss and onConfirm, and so on. Where it emits layout nodes, it reads the composer through getCompoundKeyHash() and getInserting().

The neighbouring files are dropping the Kotlin function interfaces and the androidx runtime types in favour of the project's own equivalents. If only they move, this class breaks. A caller that passes a callback of the new kind would hit a ClassCastException at one of the per-kind casts. The ActionButton, lazyColumn and onPositioned calls would probably stop compiling, because their parameter types change. So the fix is a one-to-one mapping. Function0 becomes the nullary interface, Function1 the unary one, and Function2 the binary one. That applies to the implemented interface, every constructor parameter, every cast, and every argument cast at a call site.

I could instead wrap incoming callbacks in adapters, or keep Function2 and add the new interface beside it. The class is built on the idea that the constructor fills untyped fields and a case casts them back. Adapters would add a second layer of indirection to something that is already hard to follow, and keeping both interfaces would leave two ways to invoke the same object. A direct rename of the types keeps the casts honest. It matches the comment on the generic constructor that first through fifth must match what the case casts them to.

The composer reads change too: compoundKeyHash and inserting become field reads on ComposerCore instead of getter calls. I need to confirm those fields are accessible and always hold current values. The inserting flag in particular decides between createNode and useNode, and a stale value would create duplicate nodes or reuse the wrong one. The startReusableNode/endGroup(true) pairing and the nested endGroup order that the comments describe must stay exactly as they are. I am only changing how the two values are read.

There are some edge cases. The generic constructor still takes a FunctionBase for fourth, so I need to check that the objects passed there also satisfy the unary or nullary cast in their case. Kind 2 reads a two-argument callback from second, so that one must become the binary type, not the unary one. The remembered helper lambdas created inside the bodies are ConfirmSelectionLambda, StateActionLambda, RetryLambda, SizeChangeLambda and ItemsLambda. They are probably defined elsewhere and must implement the new interfaces, or the casts at ActionButton, lazyColumn and onPositioned will fail. Every caller that constructs ScreenLambda also needs its argument types updated. I still need to look through those callers.

A test should build one instance through each constructor and invoke it with a composer. It should assert that no cast fails and that the result is UnitValue.INSTANCE. For the dialog, image-viewer and positioned-box kinds, it should check that the first composition creates nodes and a recomposition reuses them, which exercises the inserting branch. It should also check that clicking confirm, retry, unbind or assign actually calls the remembered nullary callback.